The application object keeps a reference to every activity registered with it until exit() runs. A photo-select screen that has already been destroyed stays reachable, along with its views and bitmaps. Destroyed activities should be released as soon as they go away.

Today `activities` in App only grows. `addActivity` appends any non-null activity, and the doc comment says the list is cleared only by exit(). That is the leak: a destroyed activity, and everything it holds, stays referenced until exit() runs. I will add a matching remove and call it from the activity's onDestroy through `App.getInstances()`. I prefer this to weak references because it keeps the list explicit. `LinkedList.remove` is a harmless no-op for an activity that was never added, or for null. I will also assign `app = this` in onCreate so `getInstances()` probably has the instance before any activity is destroyed. How `getInstances()` gets its value now still needs a look.

I also need to check that exit() does not break. If it iterates `activities` while finishing each one, an onDestroy that removes an entry could change the list during that loop. onDestroy normally runs later than finish(), but I want to confirm this. Other activities that call `addActivity` probably need the same onDestroy call. A test should register an activity, destroy it, and check that the list no longer holds it.